Image-size setup passes dp values as float literals like 80.0F, and row tags are boxed by hand with Integer.valueOf. This reads noisily and differs from normal style. I want these call sites cleaned up to plain whole-number forms across screens, with unchanged image sizes and behaviour.

In onCreate, GoodsCommentActivity reads the required "data" extra. It then sets the shared AbImageLoader's desired width and height to DisplayUtils.dip2px(this, 80.0F). The value is whole dp, so the float suffix adds nothing. I plan to write it as plain 80. If dip2px takes a float, the int literal widens to exactly 80.0 and the pixel result stays the same. If dip2px is meant to take an int, the plain literal is required. I still need to look at its signature and rounding to be sure the loader gets the same pixels.

The same cleanup goes into the other screens that set loader sizes: MyFragment at 55, GoodsSearchResultFragment at 120 and BillFragment at 80. In BillFragment, the setTag(Integer.valueOf(position)) calls become setTag(position). Autoboxing yields the same Integer, so listeners that read the tag back still get the row index. A check should confirm the decoded image sizes for each screen match what they were before.